On the Unicom SMS timeout screen, the back button does nothing when tapped, so the user stays stuck there. Tapping it should close the screen and return the user to where they came from, as the button label promises.

In UnicomSMSTimeOutActivity the layout code builds backButton programmatically. It sets the text from the "unicom_back" string resource, a 25sp text size and a white colour, then adds the button to contentLayout. No click listener is attached, so a tap has no effect. The only way off the screen is probably the hardware back key, and the file already imports KeyEvent, which suggests that key is handled separately.

The simplest fix is to attach a View.OnClickListener whose onClick calls finish(). That mirrors what the back key should do and needs only the android.view.View import. I would not start a new activity or send an intent, because that could pile extra screens onto the stack. Calling finish() just pops this activity. A test should click the button and check that the activity is finishing.